The plan entrance screen crashes when the list of tab fragments is empty. Opening that screen with no pages should leave an empty tab bar and no error, and the normal case with one or more tabs should behave as it does today.

When the fragments list is empty, two things in the setup break. First, mViewPager.offscreenPageLimit is set to fragments.size, which becomes 0. ViewPager2 only accepts a positive value or its default sentinel, so 0 is probably rejected with an exception. Second, after TabLayoutMediator runs there are no tabs, so mTabLayout.getTabAt(0) returns null, and the !! on it throws.

I'll clamp the limit with coerceAtLeast(1) rather than skipping the assignment. A single assignment keeps the comment's intent of keeping every page alive whenever pages exist. For the first tab, a safe call with let runs selectedTab only when tab 0 exists. When it does exist, the manual selected style and red-dot clearing work the same as before. Attaching the tab listener is unaffected either way. A test should open the screen with zero fragments and expect no crash. It should also check that with several fragments the first tab still starts in its selected style.